The composable block that draws a message's subtitle, selection and shaped text disagrees in its types with the code that builds it. The font provider, the value read from the canvas shape state and the text taken from the field value all use types that no longer match what the surrounding composables pass in and hold. Callers already hand over a value transform for the font provider, so construction probably fails to type-check or fails at run time with a cast error. The block should accept and use the same types as its callers, and render the same as before.

Today `ComposeBlock` stores `$fontProvider` as a plain `Function1`, and its constructor takes that parameter as `Function1`. The related `ThemedContentLambda` already holds a `ValueTransform` for the matching argument, and it now keeps a `ShapeSpec` where it used to keep a `TextStyle`. So the values that reach this block are probably a `ValueTransform` and a `ShapeSpec`. Inside the composition body the block remembers a `StateCallback(7, composeState)` and casts it to `Callback`. It also casts `composeCanvas.shapeState.getValue()` to `Shape` and reads `settings.text` as an `AnnotatedText` before it passes that to `ShaderLookup.lookup`. Each of these is a point where the declared type can drift from what the value really is.

The cause is one consistent retyping that the rest of the module has been through and this block has not. I fix it by making the block agree with its callers, not by loosening its types to `Object` and casting later. The constructor parameter and the field both become `ValueTransform`. The shape state value is read as an `Orientation`, since that is what the following code branches on: only the first two shape ordinals are handled, and any other value fails composition. The text comes from `settings.annotatedString` as an `AnnotatedString`. The remembered callback becomes a dedicated `LayoutResultSupplier(composeState)` in place of the generic `StateCallback` with its magic index 7. That makes its purpose clear, and it still has to be cast to `Callback`, so I need to confirm it implements that interface. The remember logic itself stays the same: the callback is rebuilt only when `composeState` changes or the slot is empty.

Some behaviour must not change. `lastSelection` is still stored after the comparison. The selection-edge offset is still computed from `settings.selection`. An ordinal outside the first two still fails composition. `ShaderLookup.lookup` must accept an `AnnotatedString`, and every constructor call site must pass a `ValueTransform`. Any other place that reads `shapeState` expecting `Shape`, or reads `TextFieldValue.text`, needs a look too, because those are probably retyped in the same sweep.

A test should build the block through `ThemedContentLambda` with a `ValueTransform` font provider and compose it once. Composing it again with an unchanged `composeState` should reuse the remembered callback, and changing the state should replace it. The test should also check that a selection move is measured against the previous selection, and that the shaped text passed to the lookup is the field's annotated string.